The cache selector that picks an already-loaded ad for a position still reaches the high-eCPM pool, the virtual (shared) pool and the normal pool through accessors that the reorganized cache manager no longer offers. The cache layer is now one manager that holds a normal cache, a high-eCPM cache and an ad-code-share cache, so the selector has to follow it. Both lookup paths, the one that returns a group of loaders and the one that returns a single loader, should keep their current keys, gating flags and miss handling.

The selector has two lookup paths. One collects arrays of loaders through findHighEcpmLoaders, findVirtualLoaders and findLoaders. The other fetches a single loader through findHighEcpmLoader, findVirtualLoader and findLoader. The high-eCPM lookup runs only when positionConfigBean.isEnableCacheHighEcpmAdPool() is true. The virtual lookup runs only when virtualPoolEnable is true, and in the single-loader path that value comes from AdConfigManager.isVirtualPoolEnabled(). The normal lookup runs only when isEnableCache() is true. Each pool is fetched through a static getter on AdCacheManager: getHighEcpmPool, getVirtualPool and getNormalPool.

The need comes from the new AdCacheManager. It holds NormalCache, HighEcpmCache and AdCodeShareCache and exposes them as getNormalCache, getHighEcpmCache and getAdCodeShareCache, so the old getter names no longer resolve. The virtual pool of before corresponds to the ad-code-share cache. So I point each call site at the matching new getter and leave the arguments alone: positionTypeId for high eCPM, virtualAdPositionKey with positionId and adWorker.getVirtualAdPosId() for the shared cache, adCacheKey for normal, each with current and fromCallback. The ConfigDecoder.decode("") calls around each lookup have an unclear purpose, and I keep them as they are.

I could add the old getter names back on AdCacheManager as aliases. That would leave two names for each pool, so I won't. The manager also offers findCachedLoader and findFallbackLoader, which choose the highest-eCPM loader across all three pools. Those do not take current or fromCallback, and they would throw away the selector's own per-pool gating and ordering, so they are the wrong fit here. One thing still needs a check: HighEcpmCache, AdCodeShareCache and NormalCache must actually declare the find methods the selector calls, with the same signatures and return types, both the array forms and the single forms. If any of them is missing or differs, that class has to change as well.

The miss handling should stay the same. A null result, or an array whose first element is null, counts as a miss and falls through to the next pool. A test should seed a loader into each cache in turn and confirm that both paths return it. It should confirm that turning off a pool's flag skips that pool. It should also confirm that an empty or null-headed result from one pool still lets the normal cache be consulted.